The project detail screen's loading flag is described backwards. Its name and comments say the first load forces a fresh fetch and the 999 result reloads without forcing, but the values seem to mean the opposite. Readers are misled about when cached data is shown, so the wording should match what actually happens.

Today `loadProject(boolean force)` passes its flag straight into `CacheFactory.createProjectCache(this, force)` and only runs when `projectId` is not empty. `onCreate`-time setup calls it with true, and the comment there says that forces a fresh fetch. The request code 999 branch calls it with false, described as reloading "without forcing". From how the value is used, the second argument of `createProjectCache` probably means "may use the cache". If so, true on the first load allows cached data, and false on 999 bypasses the cache. I still need to confirm that against the factory's signature. If it holds, the name `force` and both comments say the reverse of what happens.

I intend to keep the behaviour exactly as it is and fix only the description. I will rename the parameter to `useCache` and reword both comments. Flipping the call sites to match the old wording would quietly change which loads hit the network, and nobody has asked for that. Nothing else needs editing, since the call values stay the same. A test should pin down three things. The initial load should be allowed to return cached project info. An activity result with code 999 should fetch past the cache. An empty `projectId` should still trigger no load and no callback.